The task list adapter still reads task fields by their old capitalised names (TaskSubject, TaskStatus, TaskType, TaskPriority, TaskDate, TaskId, TaskDescription). The task model is moving to Kotlin's usual lowerCamelCase property names as part of a wider cleanup, so the adapter has to follow or the project will not build. The list rows should show the same subject, status, type, priority and date, with the same type and priority icons, and tapping a row should open the details screen with the same arguments under the same bundle keys as today.

Right now the adapter's bind code pulls TaskSubject, TaskStatus, TaskType, TaskPriority and TaskDate off taskItems!![position] to fill the holder's text views. It passes TaskType to UtilsClass.getTaskTypeImage and TaskPriority to getTaskPriorityImage for the icons. The click handler builds a bundle for nav_to_task_details from TaskId (converted to a string), the same five fields and TaskDescription. Once the task model's properties become lowerCamelCase, every one of these references stops resolving, so this file breaks even though its behaviour is meant to stay the same.

The fix is a rename at each use site, taskSubject, taskStatus, taskType, taskPriority, taskDate, taskId and taskDescription, and nothing more. I could keep the capitalised names alive on the model through extra getters or aliases so the adapter needs no edits. That would leave two names for every field and undo the point of the cleanup, so I am changing the callers instead. The bundle keys are already lowercase strings like "taskId" and "taskSubject", and I leave them alone, so the details screen reads its arguments exactly as before. The Color.parseColor remark next to the priority callback is unaffected. The holder's own view fields already use lowercase names, which makes lines like holder.taskSubject.text = ...taskSubject look repetitive but correct.

Other code that reads these task fields probably needs the same rename, and the task list screens still need a look. If tasks are parsed from JSON by property name, I also need to check that the model still maps the server's keys after the rename, since only the Kotlin names should change. A test should bind a row and check that each text view and both icons match the item. It should also tap a row and check that the bundle holds taskId as a string and the other six values under their existing keys.